Several comments in SettingsActivity refer to opaque names like l_2.j_2.H, b0 and f0, and these match nothing a reader can find in the surrounding code. The comments should describe the behaviour using the real framework concepts, so maintainers can understand the back handling, the preference loading order and the listener lifecycle.

Three comments in this class point at identifiers whose meaning is unclear. The one in onBackPressed says back "goes through l_2.j_2.H", but the code right below it just calls NavUtils.navigateUpFromSameTask when settingsChanged is true. So the comment should say that back navigates up to the parent. In the fragment's onCreate, the note about "b0" is explaining why addPreferencesFromResource has to come after super.onCreate. That value is probably the fragment's preference manager, which the base class sets up, so I'll name it that way. The onResume Javadoc says registration is paired with removal in "f0". The matching lifecycle method is onPause, and I should check that onPause really does unregister the listener before I name it.

Only comments change, so the behaviour stays the same and no test needs adjusting. I'll keep the existing meaning of each comment and only replace the unclear names with the methods and concepts the code actually uses. Renaming anything in code is out of scope.